The specialization payment presenter no longer compiles against the event tracker. The tracker's methods for load, render, price-includes click, bulk-pay click, pay-as-you-go click and purchase success, cancel and error now appear to require a non-null specialization id. The presenter holds `specializationId` as nullable and passes it straight through. The presenter needs to build again with the same tracking calls, firing at the same points with the same arguments. This matters because the payment screen is a core enrollment path and sits alongside several other presenters and adapters being brought in line at the same time.

Today every tracking call in `SpecializationPaymentPresenter` hands the nullable `specializationId` directly to `eventTracker`. That covers `trackLoad`, `trackRender`, `trackClickPriceIncludes`, `trackClickBulkPay` on all three bulk paths, `trackClickPayAsYouGo`, and the purchase success, cancel and error events inside the `onPurchaseFinished` and `onPurchaseFailure` consumers. The tracker probably now declares these id parameters as non-null `String`, so each of these call sites is a type error. The non-tracking uses of the id, `loadEnrollmentInfo` and the interactor's `enrollInS12nViaEmployeeChoice` and `enrollInS12nViaGroups`, still accept it as it is, so I leave them alone.

I see three ways to satisfy the compiler. I could make the presenter's `specializationId` non-null. That ripples into whoever constructs the presenter and is a bigger change than this task asks for. I could wrap each call in `?.let` or fall back to an empty string. Either would silently drop events or send meaningless ids, and it would hide a broken screen rather than surface it. I'll assert non-null with `!!` at each tracking call instead. A payment presenter with no specialization id has nothing to load or sell, so failing loudly at the first tracking call is more honest than pretending. The neighbouring presenters, such as the catalog domain tracker calls and the billing view model, are being handled the same way, and keeping the pattern consistent helps review.

The edge cases all concern a null id. In `onLoad`, the assertion now runs before `loadEnrollmentInfo`, so a null id throws before any fetch starts. Previously the null would have been passed along to the tracker. In `onRender`, the throw happens before the re-attach check on `paymentCartManager.isPurchaseOnGoing()`. The purchase consumers need more care. An exception thrown inside `onPurchaseFinished` or `onPurchaseFailure` runs inside an Rx subscriber callback. It would escape the normal path that updates `loadingSubject` and disposes `purchaseSub`, so that routing deserves a look. For pay-as-you-go, the tracking still happens only after the product checks and the loading guard, so a null id only matters once those pass. That ordering is unchanged.

I am not changing which events fire, their order relative to `loadingSubject` updates, or the course id passed alongside in `trackClickPayAsYouGo`. The behaviour for a valid id should be identical.

Other call sites need the same treatment, and the companion files show it. `SubscriptionPresenter` asserts its `courseId`, and `CatalogDomainPresenter` asserts `majorDomainId`. The payment fragment V2 now passes `requireContext()` and takes a non-null `LayoutInflater`. `BillingViewModel` asserts `sku` and some error messages. The domain adapters read `courseId`, `specializationId` and `latestVersionedS12nId` as properties rather than calling them. Further files change too, and I should check that each tracker signature I rely on really is non-null so no `!!` is redundant.

A test should construct the presenter with a real id and verify that each lifecycle and click method calls the matching tracker method with that exact id. It should also cover both branches of purchase completion and the failure consumer. A second test with a null id should pin down that `onLoad` throws before `loadEnrollmentInfo` runs, so the failure mode is deliberate and visible.